ExecuteStatusObservable is supposed to emit exactly one boolean, but it declares itself as an Observable source. Its subscribe method takes an unclear Holder type that does not match that interface, and it casts the emitter to a CreateSingle.Emitter. It should be a standard RxJava single-value source that takes a standard emitter, so it compiles and can be wired up like the project's other sources.

Right now the class implements ObservableOnSubscribe<Boolean>, but subscribe accepts a Holder<Boolean> instead of the emitter type that interface expects. It reports its result by casting to CreateSingle.Emitter and calling onSuccess. The class doc already says exactly one boolean is emitted, and onSuccess is single-value semantics. So the declared contract is wrong, not the behaviour.

I could keep it as an Observable with ObservableEmitter and call onNext then onComplete, the way TaskStatusUpdater stays Observable. That would misdescribe a one-shot result, though. The sibling sources that report one value (PagedListObservable, PendingTaskSource, PdfPageRenderer) are moving to SingleOnSubscribe with SingleEmitter, so I'll do the same. That means importing SingleOnSubscribe and SingleEmitter, typing the parameter as SingleEmitter<Boolean>, and calling onSuccess on it. The cast left there is redundant but harmless.

The query still runs inside subscribe, so it still blocks the subscribing thread, and the ArrayList cast still applies. Whatever wraps this class probably uses Observable.create today and needs to become Single.create; that still needs a look. A test should subscribe through Single.create and check that exactly one boolean arrives, with the value the query logic decides.